The phonebook button on the broadband payment screen, and on the matching cable, water, housing, postpaid and credit-card screens, asks for storage permission before opening the contact picker, when it needs contact access. A valid 10-digit mobile number that starts with "91" is also cut down to 8 digits. The contact cursor is never closed. Contact picking should ask for the right permission and keep such numbers intact.

Today the click handler on the phonebook image calls TedPermissionUtil.isGranted with READ_EXTERNAL_STORAGE. If that is missing, it requests the same permission through TedPermission. Reading a picked contact's number needs READ_CONTACTS, so the gate checks the wrong thing. Both the check and the request have to switch to READ_CONTACTS. The existing comment still holds: the listener only logs the result, so the user taps again after granting. I'm leaving that flow alone. The manifest probably needs a look to confirm READ_CONTACTS is declared.

In onActivityResult, the number is normalised by stripping a leading "0" and then a leading "91". The "91" strip has no length condition, so a real 10-digit number beginning with 91 loses its first two digits. I'm guarding that strip with a length greater than 10. The documented case "0919876543210" still becomes "919876543210" (12 digits) and then "9876543210", while a bare 10-digit 91-prefixed number is kept whole. The query cursor is also left open, so I'm closing it after the number-handling block when it is non-null. The same three edits apply to each sibling activity's copy of this code. Tests should check that a 10-digit number starting with "91" survives, that a 12-digit "91…" number and the "0"-prefixed case are stripped to 10 digits, and that the picker is gated on READ_CONTACTS.